Dashboard frame position and size computed from percentages are narrowed to single precision, so converting between percentages and pixels loses accuracy and frames can land slightly off on the grid after relayouts. The computation should keep full precision throughout.

Today, when the page is laid out, `DashboardFrame.setActualDimensionsFromPercentageDimensions` turns `percentageLeft` and `percentageTop` into `precisionLeft` and `precisionTop`. For proportionally resizing frames, `DashboardResizeableFrame` does the same for `precisionWidth` and `precisionHeight`. Each value is the percentage divided by 100 times the page or content extent, with the title height subtracted for vertical values. The result is explicitly cast to float before being passed to `state.syncWithGrid`. The `(float)` cast throws away precision on every recomputation, and these values probably round-trip back into percentages. So the error can compound.

I'm dropping the narrowing cast in both classes rather than adjusting the arithmetic. The formulas themselves are fine; the narrowing is the problem. For this to compile, the precision fields probably have to be widened to double, and `syncWithGrid` and the percentage fields need a look to make sure they accept and keep doubles too. I'll also check any other place that assigns these fields or persists them, since the class is `Serializable`.

A test should set fractional percentages on a large page, lay out, convert back, and check the percentages hold. It should cover both the left/top path and the proportional width/height path.